The search presets screen's catalog observer takes its results as generic content items, although the catalog source probably emits card-list content. The observer should accept the concrete card-list type so it compiles against that source and can use card-list data without casts when building rows.

In SearchPresetsPresenterImpl, CatalogObserver extends RetryObserver<List<IContent>>, and its onNext takes a List<IContent>. It returns early on an empty list, noting that an empty page adds no row and sends no impression, and otherwise goes on to build a row. Since nothing else in this file changes, the catalog request probably now produces List<CardlistContent>. Java generics are invariant, so a List<CardlistContent> stream cannot feed an observer typed on List<IContent>. I could widen the source with a wildcard or an upcast, but that throws away the more specific type. Narrowing the observer to CardlistContent keeps the full type, so I change the type parameter and the onNext signature and add the import.

CardlistContent is presumably an IContent, so the rest of onNext, including the empty check through CollectionUtils.isEmpty, should compile unchanged. I still need to confirm where the observer is subscribed and that the row model accepts these items. A test should check that an empty or null page adds no row and fires no impression, and that a non-empty card-list page produces a row.